In the snack bar nutrition screen's manual weight dialog, typing something that is not a number, such as a lone decimal separator, and pressing OK crashes the app. Such input should be refused and the dialog should stay open, so the user can correct it.

The OK handler already refuses empty text earlier. Anything else goes straight into Float.valueOf on the manualEntryField text, and the comment there admits it. A lone "." or "-" gets past the empty check, so Float.valueOf throws NumberFormatException and nothing catches it. I could try to spot bad strings before parsing, for example with a regex that allows the locale's separators. But that would duplicate the parser's rules and could drift from them. Catching NumberFormatException around the parse and returning early is simpler and matches exactly what Float.valueOf accepts. Returning before the dialog is dismissed keeps it open, and a Log.d under Constant.TEXT_LOG records the rejection, as the empty-text path probably does.

saveDataManualWeightEntry(newcount, ...) runs before the parse, so a rejected entry still reaches it. That ordering still needs a look. The Nutri123 goals screen gets the same guard. A test should enter ".", press OK, check the dialog is still showing, then enter a valid value and check it is applied.